Uploads to OSS silently swallow failures. When the put fails, the CDN url is still filled in on the file data, or still returned, so callers get a link to a file that was never stored and cannot tell success from failure. A failed upload should come back to the caller as an error, and a url should appear only once the put has really succeeded.

Both upload paths in OssFileRepository wrap ossClient.putObject in a try block whose ClientException and ServiceException handlers are empty. Execution then carries on. The first path sets fileData.fileUrl from oss_cdn_url plus the object key, and the second evaluates to that same string as its result. A network error or a rejected request therefore looks exactly like a successful upload. The existing comments even admit that callers cannot tell the difference.

The smallest fix is to rethrow the exception in both catch branches. The failure then propagates out of the surrounding block, and the comments call this emitting an error, so it probably ends up on the stream the callers already observe. The url line is never reached on failure. I could drop the try/catch entirely, but an explicit rethrow keeps it clear which OSS exceptions are expected, and it leaves an obvious place for later handling. Wrapping the exception in a custom error type would mean new types for no gain.

A test should stub putObject to throw each exception type and check two things: the error reaches the subscriber, and fileUrl stays unset or nothing is returned. Callers that relied on always getting a url still need a look to confirm they handle the error.